Code that reads managed-object fields is full of redundant casts, such as casting `mo` to `ManagedObject` inside `MoFunctor` lambdas and casting `get(...)` results to `Integer`, `Boolean` or `String`. Field reads are typed now, so these casts are noise and should go, with no change in behaviour.

In `EffectOverridePanel`, the `moveFunctor` lambda casts its parameter to `ManagedObject`. It then casts `effectOverrideRuleMo.get(EffectOverrideRuleType.ORDER_BY_PTF)` to `Integer`. The functor parameter is probably already typed as `ManagedObject`, and `get` probably infers its return type from the typed field constant. I still need to confirm both signatures. If so, both casts are redundant. Removing them keeps the meaning and lets the compiler check the types instead of a runtime cast. The local `initialOrder` stays an `Integer`, so the following comparison against the sorting direction is unchanged.

The same cleanup applies across the module: `ActionsFactory` functors, `DuplicateRuleMoAction`, `CreateRuleMoAction`, the volatility panels, the matrix table builder, and the template usage combo. Some spots drop a cast and then unbox directly, such as the `!` on `IS_ALIVE` and `.intValue()` on `ORDER_BY_PTF`. A null there still throws on unboxing, as it did before. No new tests are needed beyond making sure everything compiles and the existing move, duplicate and toggle behaviour still passes.